There is no test showing that an app icon chosen in Settings > App icon becomes the launcher entry once the app goes to the background. The test helper that opens HomeActivity from the launcher returns only the finished activity, so a test cannot pause, stop, restart or resume it. Tests need that control so this launcher-entry behaviour can be checked end to end.

Today startHome in StartHarness sets up the config: homeFolder, onboardingDone, and the MANAGE_EXTERNAL_STORAGE app-op set to allowed. It builds the launcher intent, calls setup() on the Robolectric builder and returns get(). The ActivityController is thrown away, so a test can look at the activity in its resumed state and nothing more. The launcher-entry switch probably happens when the activity is paused or stopped, and no test can drive that moment.

I plan to move the setup into a new function, homeController, which returns the ActivityController after setup(). startHome stays and just calls homeController(home).get(), so existing callers keep working unchanged. I prefer this to giving startHome a flag or a second return value, because a controller-returning helper is the smallest surface that keeps one copy of the preconditions. The new LauncherIconTest case uses it. It taps through Menu, Settings, App icon, Blueprint and calls pause().stop(), then checks that only the Blueprint motif alias is enabled. Next it calls restart().resume(), picks Classic, Follow accent, Violet and stops again, then checks for the Violet alias. The test must pin down that exactly one alias is enabled after each trip to the background.